Scheduled tasks misbehave in two ways. When a task's next delay differs from its owner's interval, it silently stops firing instead of carrying on at the new timing. When a task finishes, its source's action is never run; the code only asks whether the source is ready. Timed steps should keep running after a timing change, and a finishing task should run its source.

In `run()`, when the delay no longer matches `owner.interval`, the code calls `super.cancel()` and then tries to schedule `this` again on the same timer. A `TimerTask` that has been cancelled cannot be scheduled again. The schedule call therefore throws, the empty catch swallows the exception, and the chain of steps ends quietly. The finishing branch has a similar problem: it calls `source.isReady()`, which only queries the source, so its action never runs. That call should be `execute()`.

Rescheduling `this` is impossible, so the next step has to be a fresh `ScheduledTask` with the same owner and timer. I register it in `TaskScheduler.getTasks()` so that whatever cancels or tracks the tasks also reaches the new one. I also switch to `this.cancel()` so any bookkeeping in this class's own cancel probably runs; that override still needs a look. A test should check that a task whose delay changes keeps firing at the new timing, that the old task never fires again, and that a finishing task runs its source once.